Post cards take their callbacks through a separate holder that nobody ties to the route table. Screens that show posts therefore have no ready set of card callbacks. Each screen would have to assemble one. Card taps should navigate the same way the route table's post callbacks already do. That is, profile, thread, reply, quote, and links in the browser.

Today PostCardLambdas is its own class. It bundles a PostCardActions with onReply, onRepost, onLinkClick and onMentionClick, so anyone rendering a card has to build one by hand. The route table already hands screens a PostCallbacks built from the NavHostController. That object carries the navigation for profile and thread clicks and for the item actions. Keeping two parallel callback shapes means the card's wiring can drift from the routes. I want one source. So I add the card's field names to PostCallbacks (actions, onReply, onRepost, onLinkClick, onMentionClick) and make PostCardLambdas a typealias of it. I do not write an adapter that converts one into the other.

Once it is a typealias, the PostReplyTarget import here goes unused. Reply navigates to a route that takes no argument, so the post to reply to has to be set elsewhere, probably by the card's onPrepareReply; I need to check that. Links open through an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because nav.context may not be an activity. Call sites that construct PostCardLambdas with five arguments will break, and each needs a look. Tests should drive real routes through PostCallbacks, for example search results and the relay editor opening a relay profile.